In FilterChain2, the per-stage filter slots (sampler, blurFilter, edgeFilter, grainFilter, gammaFilter, tileFilter, noiseFilter) are declared and built as ImageFilter. The rest of the pipeline now expects these stages to be the type that carries per-tile and per-component settings and the enabled flag alongside the data. Because of the mismatch, code that reads or clones these stages cannot treat them the same way as the other metadata-bearing stages. The chain should hold these seven stages as that metadata type. It should keep the same tile and component counts, the same mode bytes per stage, and tileFilter still off by default.

Right now FilterChain2 declares seven of its stage fields as ImageFilter. The constructor builds each one with the tile count nt, component count nc and a mode byte. sampler and edgeFilter get mode 2. grainFilter, gammaFilter, blurFilter, tileFilter and noiseFilter get mode 1. tileFilter is then switched off with setEnabled(false). The other stages are Tiler, Resampler, HuffmanFilter, DataCompressor, EncoderFilter and ColorConverter2. They keep their own types, and the rescaler still feeds the EncoderFilter.

These seven slots need to be Metadata so that consumers can handle them alike. Metadata appears to take the same (nt, nc, byte) constructor and to offer setEnabled. The smallest correct step is to change only the declared type and the constructor calls and keep every argument as it is. I considered keeping ImageFilter and adapting at each use, but then every reader of these fields would need conversion logic. I also do not want to change the mode bytes or the order of construction, since later stages may depend on how each one is set up. I still need to confirm that Metadata really has the same constructor signature and setEnabled, and that it can be deep-cloned like ImageFilter. FilterChain2 implements DeepCloneable, and its clone method probably copies these fields by type.

Other code must be updated as well. Any caller that reads these fields as ImageFilter, or calls ImageFilter-only methods on them, will stop compiling, so I need to search for those uses. Tests should check four things: each of the seven fields is built with nt and nc and the correct mode byte; tileFilter starts disabled while the others keep their default state; a deep clone produces separate Metadata instances with equal contents; and the pipeline output is the same as before.